The edge lighting type choice is wired up as an inline lambda inside the activity, while the other controls (mix color, edge switch, notification switch) use named listener classes in the app.borderlight package. The radio group handling should follow that same pattern, with the saved value unchanged.

Right now the lightingEffectRadioGroup gets an anonymous lambda. It writes key_current_edge_lighting_type through prefsHelper.editor: 1 when the checked id is R.id.rb_galaxy, and 2 for any other id. The neighbouring controls are handled by separate classes such as MixColorCheckListener and EdgeSwitchCheckListener. This one is the odd one out, and the preference logic is buried in setup code. I am moving it into its own RadioGroup.OnCheckedChangeListener in app.borderlight. It takes the activity in its constructor, matching how the other listeners appear to be built.

The new class reaches activity.prefsHelper directly, so prefsHelper and its editor must be accessible from that package. That probably needs a look, or a visibility change. The mapping must stay exactly the same, including the fallback to 2 for any id other than rb_galaxy. A test should check that rb_galaxy stores 1 and the other button stores 2, and that apply() is called.